Several game-driven test classes each carry their own copy of the same helpers. One uses a spawn egg and finds the newly spawned mimic. One lists the living mimics in the level. One makes the player wait until mimics are watching. ReactionTheftJobsTest repeats code that ReactionJobsTest and MimicJobsTest also hold. When the spawning or watching behaviour needs adjusting, every copy has to be changed by hand and the copies can drift apart. The tests should share one definition of these steps and keep behaving as they do now.

Today ReactionTheftJobsTest's housed(x, z) does the egg work inline. It records the current mimics, runs "hold insanitywithothers:neutral_mimic_spawn_egg" and "useon x -61 z", and picks the first mimic not in the earlier list. Then it waits 10 ticks, clears rolled traits and sets the house position. A private mimics() filters the level's entities for live PlayerMimic instances. watchedBy loops up to 20 times on "wait 5" until Witness.saw(m, player) holds, then asserts "not watched". The same spawn-and-find and watch-wait code appears almost word for word in ReactionJobsTest, and the spawn-and-find code also appears in MimicJobsTest.

I am moving these into GameTestSupport as static egg(game, x, z), mimics(game) and a varargs watchedBy(game, ms...). GameTestSupport already holds run and the other launcher helpers, so it is the natural home. I will keep them as plain statics rather than adding a test base class. The test classes do not share a hierarchy, and a static utility matches how run is already called. The shared egg returns the mimic without waiting. Each test keeps its own follow-up steps, such as the 10-tick wait, trait clearing and housing here, because the classes differ after spawning. The varargs watchedBy covers both the single-mimic case here and the multi-mimic case in ReactionJobsTest.

Here housed becomes a call to GameTestSupport.egg followed by the same wait, trait clearing and setHousePos. watchedBy delegates to the shared one. mimics() is deleted. The java.util.List and Witness imports go. The import of assertTrue stays, since it probably still has other uses in the file. The existing theft tests should pass unchanged and are the check that the move keeps behaviour the same.